The item supplier country screen has no test for catch-weight items whose case dimensions are edited. Two rules go unchecked. First, a case's net weight must not exceed its gross weight, and the screen should refuse it with the GROSS_GREATER_NET message. Second, once a valid net weight is saved, that nominal weight should turn the cost per kilo into the stored unit cost. A regression in either would mean bad weights or wrong supplier costs reaching the database unnoticed. A test should walk a real catch-weight item through this edit and confirm what ends up persisted.

The screen tests already drive pages through Host: they open a page definition, seed the page-flow bean, run startup, call backing-bean listeners and then check the database with DiffScreensTest.query. The test that follows covers location costs on MaintainItemSuppCntryLocsPageDef. Nothing yet covers the dimension popup on MaintainItemSuppCntryPageDef for a catch-weight item. I want one test that covers both the weight validation and the cost derivation, because the second depends on the first being passed.

I use item 540000002 with supplier 500 as primary, in EDIT mode. Before editing anything, I assert two starting facts: the standard UOM is "EA", and TiUnitCostCuom is 2. I compare TiUnitCostCuom with compareTo on BigDecimal so that the scale does not matter. These anchor the arithmetic later. If the seed data changes, the test should fail at these checks rather than at a confusing cost mismatch at the end.

Next I open the dimension editor with onEditDimensionActionListener and set NetWeight to 12 before touching Weight. I fire netWeightValueChanged the way the UI would, since setting the binding alone probably does not validate. The first message in the context should be GROSS_GREATER_NET. This shows the existing gross weight is below 12 and that the refusal happens on the value-change event. I then set Weight to 13 and fire weightValueChanged. I set NetWeight to 12 again and fire its listener, so the accepted value has passed validation and is not just left over from the refused attempt. After that I call okDimensionActionListner (the listener name is spelled that way), then save, then the Commit binding.

The outcome to pin down is what is persisted, not what the bindings hold. So I join ITEM_SUPP_COUNTRY to ITEM_SUPP_COUNTRY_DIM on item and origin country, and cast the results so the string compares cleanly. I expect "13 12 24.00": weight 13, net weight 12, and a unit cost of 12 kilos at 2 a kilo. If the cost came out as 26, gross weight was used. If it came out as 2, no conversion happened. Either would be a clear failure. No production code needs to change for this.